The hold-aloft search crashes the app when the geocoding API returns OVER_QUERY_LIMIT. The search runs on its own thread, and the over-limit message dialog, in Japanese or English, is built and shown straight from that thread. The user should see the over-limit message and then get the fallback search as before, without a crash. The wait loop that polls until the map's repository is ready can also fail if the map view is gone. When that happens it should stop waiting quietly and not throw. Both paths are hit in normal use once the daily quota runs out or the map fragment's view is rebuilt.

HoldAloftSearchTask is a Runnable running off the main thread. In two places, the first status check and the later one inside the retry and fallback path, it checks statusT for "OVER_QUERY_LIMIT". It then calls new AlertDialog.Builder(activity)...show() right there, picking the Japanese or English text by activity.isJapanese. Building and showing a dialog from a worker thread is not allowed on Android, so the quota message itself is what breaks the search. Probably it throws before the fallback search or the failed = true bookkeeping in the second block can take effect.

I'll wrap each dialog block in activity.runOnUiThread with a lambda, keeping the same titles, messages and OK button. I could move the whole status handling onto the UI thread, or pass a flag back to the activity. Posting only the dialog keeps the worker's control flow unchanged. The comments already say OVER_QUERY_LIMIT also runs the fallback search, and System.gc() and failed = true stay on the worker thread, so nothing about the search order changes. The dialog just shows up asynchronously. The lambda reads activity.isJapanese at run time, which is fine. If the activity is finishing by the time the runnable runs, show() could still fail. I'm not handling that here, and it may need a look.

The other problem is the loop that sleeps 100 ms while activity.mapHolder.mapView.getRepository() is null. If mapView is null it throws a NullPointerException. Adding a mapView != null check to the condition ends the loop instead. The code after the loop still uses the map, so I need to check whether it also guards against a null mapView. The waittCount/maxwai bail-out is unchanged. Related work elsewhere changes the fragment to detach mapView from its old parent when the view is recreated, and a test detaches and reattaches the fragment. That covers the back-stack case where the map's state goes odd.

For tests, I want the OVER_QUERY_LIMIT response driven through the task on a background thread. After idling the main looper, the test should find the latest dialog showing with the language-appropriate message, and the fallback search should still run. A second case should run the wait loop with a null mapView and check that it returns without throwing.